In the repair order list, the repair price input misbehaves once rows are scrolled and recycled. A reused row's price field keeps reacting to edits on behalf of items it showed earlier, so one edit can fire several updates and possibly write prices to the wrong repair entries. Each price field should respond to edits for its current item only.

Each time a row is bound, RepairOrderListRepairAdapter adds a fresh anonymous TextWatcher to repairPriceEt and never removes the earlier one. The watcher stores the entered price, or 0.0 when the field is emptied, and then posts an EvalLoadedEvent. Because rows get re-bound when recycled, a reused EditText collects one watcher per bind. A single keystroke then runs every watcher, including ones tied to items the row showed before. That causes repeated EvalLoadedEvent posts and probably stale price writes.

The fix is to keep a reference to the current watcher on the view and remove it before adding the new one. I store it with setTag using R.id.repair_price_et as the key. That id already exists, so no new resource is needed, and a keyed tag avoids clashing with any plain tag set elsewhere. On the first bind the tag is null, and the instanceof check skips the removal. I leave the watcher's body as it is. A test should bind the same row to two items in turn, edit the field, and check that only the second item's price changes and that exactly one EvalLoadedEvent is posted.